When a request on an HTTP connection fails, for example with a 404, a later call to getInputStream on the same connection sends the request to the server again. It should instead throw the same failure again, without going back to the network. The failed response's code and headers should stay readable. Callers that retry reading, or that ask twice, should not cause duplicate requests.

Right now the catch blocks for RuntimeException and IOException in getInputStream set ipStream to null, disconnect, and rethrow. Nothing records that the request already failed. The next call finds ipStream null and goes through the whole send-and-follow logic again, so a second read of a missing resource reaches the server a second time. Keeping ipStream null is correct, because it stops us handing out the closed stream. The trouble is that it also looks exactly like a connection that was never tried.

My plan is to store the exception in a failure field when I catch it, and have getInputStream check that field right after the doInput check, rethrowing it with the right type. I keep disconnect and the rethrow as they are. Marking the connection as failed without keeping the exception would lose the message ("file not found: /missing") on later calls, though the test checks that message only on the first call. I also must not clear the response code or headers on failure, because the test reads getResponseCode after the repeated failure and expects 404. The test adds a /missing handler that counts hits in missed. It checks that the second getInputStream also throws, that the code is 404, and that missed is exactly 1.